The shared static holder in com.brivira.car3d3view is named GameConfig, but it doesn't hold configuration. It holds live runtime state: loading progress, scoreBase, isLoading, hideLoading, online-race timing, the current car and first-run flags. The misleading name makes readers expect constants and hides that these fields change during play. Rename the class so the name says it is mutable game data, and update every user across the project so it still compiles and behaves exactly as before.

In this runnable the code reads GameConfig.scoreBase to size the loading bar (scoreBase times 2.6) and to set the percent label. Once scoreBase is at least 100, it checks GameConfig.isLoading together with FriendManager.isFriendOpened(). If both allow it, it writes the isBindPhone preference and sets isLoading to true, so that write happens at most once per process. Elsewhere the same class supplies loadingProgress, hideLoading and loadingDialogInited to Moto3DActivity, goldLabelAlt and randomInRange to MainMenuView, and the online sync fields to RaceScene. None of this is configuration. It is shared mutable state, and the name GameConfig is the only problem I'm fixing. I considered splitting the fields into several classes, but that would touch the logic and risk ordering bugs around the loading flags. A straight rename to GameData keeps every field, method and behaviour as it is.

Besides the class file itself, every import of com.brivira.car3d3view.GameConfig and every qualified reference needs updating. That includes MainMenuView, Moto3DActivity, RaceScene and this runnable, plus probably other files that still need a search. The class Javadoc here mentions the old name and should follow. Strings, preference keys such as isBindPhone, and field names stay the same, so saved data is unaffected. No behaviour test is needed beyond compiling cleanly and a quick check that the loading bar still reaches 100% and dismisses.